In the today-insight chart code, the two locals that hold the cumulative step counts at the current hour are named todaySur and usualSur. The suffix is unclear and does not say what the values are: today's steps so far and the usual steps by this hour. Anyone reading or changing the chart has to work that out from the comments. I'd like these variables to have names that state their meaning plainly. The behaviour of the chart must stay the same.

Right now the method reads today's and the usual cumulative step arrays at currentHour into todaySur and usualSur. It takes their difference as the progress comparison and uses each value as the single last-point Entry of its line dataset. The comment above them already says "Steps so far today and usually by this hour", so the clearest fix is to name them after that: todaySoFar and usualSoFar. I'm keeping this to a plain rename and not folding the array lookups inline at each use. Each value is used in two places, the difference and its last-point entry, and a named local keeps those two uses tied to the same value.

Every reference has to be updated in the same pass: both declarations, the subtraction that computes difference, and the Entry constructors for todayValueSetLast and usualValueSetLast. Since they are method locals, nothing outside this method can refer to them, and a missed reference would fail to compile rather than fail silently. The runtime behaviour is identical. The same array indices, the same arithmetic and the same dataset contents are kept. No new test is needed. Any existing check on the chart's last points or on the difference value should pass unchanged.